When a screen closes, it keeps receiving the in-app message broadcast. A push such as "Transaksi Berhasil / Pulsa 5.000 terkirim" can still make a screen that no longer exists post a status-bar notification. That screen may also stay pinned in memory. Once a screen is destroyed, it should no longer react to the com.renretor.chipsakti.MESSAGE_NOTIF broadcast. Only live screens should turn incoming messages into notifications.

Every screen extends MyActivity, which registers broadMessageNotif to listen for the MESSAGE_NOTIF broadcast. Its onDestroy only calls super.onDestroy(). Nothing ever removes that receiver, so it probably stays attached to a dead activity. When a matching broadcast arrives later, the receiver of a finished screen can still build and post a notification. I want to put unregisterReceiver(broadMessageNotif) in onDestroy before super.onDestroy(). That pairs the teardown with the base-class lifecycle, which is where I believe the registration happens, so every subclass gets it. I also need to check where the receiver is registered. If it is registered in onCreate, then onDestroy is the matching place to unregister. If it is registered in onResume, then onPause would be the correct pair, and calling unregister twice would throw. An activity that finishes before registration would also throw, so I should confirm the registration always runs first.

The new test in NotifTest signs in as ZON1001. It takes MenuTransferActivity fully through setup, pause, stop and destroy. Then it sends the MESSAGE_NOTIF broadcast scoped to the app package, with Title, Message and an empty Data JSON. It asserts that notification id 11 never appears within the driver's runUntil wait of 1000. That pins down the behaviour I care about: a destroyed screen posts nothing. The existing test in the same class still has to pass, which shows that live delivery keeps producing the notification.